The test helper `next()` in `AppTest` drains the queue of started activities so it can build the last one the app asked for. Today it does this with a clumsy loop that calls `getNextStartedActivity()` in two places. It should read as one plain drain-and-keep-last, with the same behaviour.

Right now `next()` idles the main looper and pulls the first intent. It seeds `last` with that intent, then loops: it assigns `last` and fetches again until the queue returns null. The logic is right, but the fetch expression is repeated. Along with the other test cleanups (moving repeated booking taps into a helper, fixing `fill`'s comment), I want this to say what it means without the duplicate call.

I'll start `last` at null and use a single for loop that assigns and tests the next started activity in its condition, keeping each one as `last`. Behaviour stays the same. An empty queue still leaves `last` null and returns null, and otherwise the final queued intent's component class is opened through `open`. Existing tests that call `next()` should pin this down: they cover both the case where an activity was started and the case where none was. No other code needs to change.